The response-reading and URI-setting code in HttpRequest carries dead weight: a content-length lookup whose result is discarded, a byte counter nothing reads, and redundant string conversions of the URL. The code should be tidy and warning-free, with request and response behaviour unchanged.

When a response arrives, the code calls entity.getContentLength() and throws away the result. It then copies the content stream into a ByteArrayOutputStream in chunks of up to 128 bytes while adding each chunk's size to a local count that is never read. Both exist only to produce warnings. I could use the length to presize the buffer, but the reported length can be unknown or wrong for streamed responses. Reading until the stream ends already handles every case, so I'm dropping both instead. In the two places that set the request URI, the code wraps mUrl.toString() in new URI. mUrl is probably already a String, which would make the call a no-op.

If mUrl is a String, passing it directly gives the same URI and the same URISyntaxException handling. A null mUrl still fails with an exception, just from inside the URI constructor instead of the toString call. I still need to confirm mUrl's declared type before relying on this. A test should check that the returned byte array matches the body exactly, across several buffer fills, and that the request URI equals the configured URL.